In VolumeUpActivity, the private helper that runs once the permission is granted is named as if it starts volume monitoring. All it actually does is reset the volumes. The misleading name makes the permission flow hard to follow, so it should be renamed to say what it does. Behaviour stays the same.

Right now, when permissions are granted, the permission callback's onGranted calls activity.startVolumeMonitor() if allGranted is true. SettingsCallback.onGranted, which runs after the user grants the permission from the settings page, makes the same call. That private method contains nothing but volumeController.resetVolumes(). It never starts any monitor, and the name suggests it does, especially since volumeMonitor.unregister() sits right next to it. Someone reading it could assume monitoring begins here and look for it in the wrong place.

I'm renaming it to resetVolumes so the name matches its body, and updating both call sites. I'm keeping the thin wrapper rather than inlining volumeController into the callbacks. That way the nested callback classes depend only on the activity and not on its controller field. The method is private, so no other files should need to change, though a quick search for any remaining references is worth doing. Nothing changes at runtime, so existing tests of the grant path, checking that volumes are reset after granting, should still pass unchanged.